Sending from the phone currently blocks the display until the server answers. The screen should stay responsive while a send is pending, and a request that gets no answer in time should report a failure. Going back from the recipient form and pressing Weiter again should show the form again.

Today the compose test's reply helper types the text, presses Weiter, waits for "|Senden an|", presses Senden and waits for "|Verfassen|". It never checks whether the display is free in the meantime. I want to pin down that the send does not occupy the display. So I hold the monitor of Phone.server() around the Senden command, which probably keeps the server from answering. Inside that window I assert through call("sync") that the display is not busy. Phone's own send helper gets the same guard, so every test that sends exercises it.

The reply test also needs to cover navigation. It types "Antwort 1", goes on to the recipient form, steps back with Zurück, and then calls reply with null text, so the text typed earlier has to survive. Pressing Weiter must show the form again, and the stored result must still be "hans: Antwort 1;". The phone-side code that handles sending, the timeout and this back navigation still needs a look.